On the service-station map, opening a station's route page sends the wrong coordinates: the page gets the activity's own latitude and longitude values instead of the tapped station's position. After the store list reloads, old selections can also linger. Routes should lead to the tapped station.

In StoresActivity, the marker click handler builds an Intent for WebMapActivity and puts the activity's latitude and longitude fields into it. Those fields are probably the user's location, not the store's, so the route page centres on the wrong spot. They may also not be the type WebMapActivity reads, which is probably a string extra. The marker already carries the store's position. I'll send String.valueOf(marker.getPosition().latitude) and the matching longitude, which keeps the value tied to the tapped marker. That is better than looking the store up again in the stores list by title, since titles could clash. DifferentStoreActivity gets the same fix, and StoreTwoActivity reads its coordinates from the marker's bundle.

When the network callback refills stores, storesSelect keeps whatever it held before, and setType(0,null) then runs on top of that. So I clear storesSelect right before that call, so each load starts fresh and markers don't duplicate. A test should open the service stations screen, check the marker titles, tap "旺角服务站", check the popup fields and the dial intent, then press nextweb and assert that WebMapActivity starts with that station's coordinates as strings.